Several local variables and parameters in the toolbar widget have misleading or convention-breaking names. The inflated title bar is called "tileBar", and the colour-resource parameter of the left and right text setters is spelled "ResId", with a capital letter, as if it were a type. The same sloppiness appears in a few neighbouring classes in the photo picker and preview code. The names should read correctly and follow ordinary Java lower-camel-case style, so the code is easier to read and review. Behaviour must not change at all.

In `init()` the toolbar inflates `R.layout.base_title` with no parent into a local named `tileBar`. It then adds it with match-parent width and 56dp height. The name is a typo for "title", since the layout is the base title bar. The four colour-related setters, `setLeftTextColor`, `setLeftText`, `setRightTextColor` and `setRightText`, each take an `@ColorRes int ResId`. An upper-case parameter name looks like a class reference. It also clashes with the lower-case `sizeResId` already used by `setRightTextSize`. None of this is a bug, only a readability problem that trips up whoever reads or extends the class.

The fix is a rename only: `tileBar` becomes `titleBar` and `ResId` becomes `resId`. I rename each one consistently within its own scope: the local is used only by `addView`, and each parameter only in its `getColor` call. I keep the existing structure as it is. The setters still hide the image button, return early when the text view is null, make the text visible and resolve the colour through `getResources().getColor`. I do not fold the duplicated left/right logic into a helper. That would be a behavioural refactor and goes beyond tidying names.

Java parameter names are not part of a method's signature, so callers of these public setters need no changes. A caller passing arguments by position cannot tell the difference. The related classes get the same treatment in the same sweep. In the gallery-saving helper, `insertImage` becomes `imageUri` and `column_index` becomes `columnIndex`. In the preview config builder, `showdImage` becomes `image`. In the picker, the lambda's `photoPath` becomes `photoVO`, because it is a `PhotoVO`, not a path. In the preview activity, the captured `path` becomes `photo`. In each case every use in that scope has to move with the declaration, or the code won't compile.

Since there is no behaviour change, the main check is that everything compiles and that no reference to an old name is left behind. If the toolbar already has tests, they should keep passing unchanged. It would be worth checking that the left and right setters still show the text, hide the image button and apply the requested colour.